The remote-control gesture repository still depends on the `format.LogBuilder` helper just to build one diagnostic message in `isInShareUnitArea`. That dependency is wanted out, while the logged text stays the same, so this code no longer relies on that formatting utility.

Right now `isInShareUnitArea` asks `remoteControlHost.contains(x, y)` and logs the hit-test result through `Logger2.e`. The message is built with `LogBuilder.start(...)`, chained with `.append(result).toString()`. That one call is the only reason this class imports `format.LogBuilder`. Plain string concatenation gives the same text: the prefix, then x, a comma and space, y, then "), result:" and the boolean. So I'll build the message inline and drop the import.

One caveat: I'm assuming `LogBuilder` renders floats and booleans the way Java's default `String.valueOf` does. If it formats numbers differently, the output changes slightly, and that still needs a check. The log level and tag stay as they are, and `contains` is untouched, so the return value doesn't change. Other files are changing too, probably to take out the rest of the `LogBuilder` uses. I'd check that no other references remain before the class itself is removed. A test only needs to confirm that the hit-test result is unchanged.